When unmarshalling AirRouteState, and similar types, from XML, an IllegalArgumentException thrown while reading a recognized element's value is silently swallowed. The element is then handed to the superclass as if its name were unknown. A bad value should surface as its own error and not be masked.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch share one try block, and the catch for IllegalArgumentException is empty. The empty catch is meant to handle an unknown node name. But _cfmuId.fromXml, or any value converter inside a case, can also throw IllegalArgumentException. That gets swallowed too, result stays false, and super.attributeFromXml is asked to handle a name it doesn't own. The real cause is lost, or hidden behind a misleading "unknown element" error.

I could split out a separate try around valueOf alone. The smaller, uniform fix is to hoist the attribute variable above the try. Then in the catch I rethrow only when attribute is non-null, because a non-null attribute means valueOf succeeded and the failure came from reading the value. The same pattern applies across the other marshallers, and comments that describe the old swallowing need updating. A test should show that an unknown name still reaches the superclass, and that a known name with an invalid value propagates the original exception.